In audio-track mode, pausing playback is reported as completion. The track is released, so the next play cannot resume the paused track. The playback position also advances by the full buffer size instead of the bytes actually read. After a real end of file, the next play should start from the beginning. Pause should be a pause, not an end.

The writer loop in AudioTrackPlayer reads the PCM file into buffer and writes each block to the track while playing is true. When the loop exits for any reason, it closes the stream, releases the track, sets playing to false and reports STATUS_COMPLETED. A pause also ends the loop by clearing playing, so a pause ends up releasing the track and announcing completion. On top of that, position grows by buffer.length instead of readFromFile, so a short last block overcounts. The fix is to tell the two exits apart by how the loop ended. Only when readFromFile is negative, meaning end of file, should I reset position to 0, release the track and report completion. A pause or release leaves the track and position alone. I'll also make playing and position volatile, since the pool thread and the caller both touch them.

A test should pause during the first of two blocks and check that the last state is the paused one, not completed. It should then play again and confirm completion with exactly the file's bytes written. Finally, after initTrack, a further play should run the whole file again.